Fragments that receive dialog and screen results currently call the result-listening extension under two different names: observeResult in some places, listenFragmentResult in others. We want one consistent way to subscribe to a result contract across all fragments and dialogs. That makes the codebase easier to read and maintain.

In FlowInterruptFragment, the subscription to IntResultContract goes through the observeResult extension. The lambda passes the code to handleDialogResult. That code is 1 for the positive button, and 2 for the negative button or cancel. Other fragments do the same job with listenFragmentResult, for example OverdueFragment and SelectContactDialogFragment. So one concept has two spellings. I am moving every call site to the unified listenForResult extension in the same ui.extensions package. The call shape stays the same: a contract plus a callback taking the decoded value. This fragment therefore only needs its import and its single call swapped.

I am not keeping observeResult as an alias. Two names for one behavior is the problem I am fixing. Because the old names are going away, every caller across modules has to move in the same change, or the build breaks. I still need to confirm that listenForResult registers on the same lifecycle and fragment result owner as the old observeResult. Otherwise the timing of results that arrive during view recreation could shift. A test should check that a result posted through IntResultContract still reaches handleDialogResult with code 1 or 2.